The loader tasks that process each frame keep the file they work on in a field named `me`. Their constructors call that same file by different names in different classes: `sourceFile`, `me`, `idFile`. Anyone reading the pipeline has to work out that these all mean the current frame, and `me` reads like a self-reference rather than a file. I want one clear, consistent name for the frame file across the base task and all its subclasses. This should make the workers easier to follow and harder to misuse, and it must not change what any worker produces.

Right now `ImagePipelineWorker` takes its first constructor argument as `sourceFile` and passes it straight up to `ImageLoaderTask`. From then on it refers to the file only as `this.me`. It hands `this.me` to `ImageLoader.loadImage` together with the "JPEG image" label, reads pixels from it with `ImageIO.read`, and at the end stores it in `imageData[16]` just before setting progress to 100. `ImageProcessingWorker2` follows the same pattern: it opens `this.me` with `NikonColorMatrices.openFile` and also puts it in slot 16. So the field is the one handle every worker uses for the frame being processed, yet its name says nothing about that.

The trouble is only naming. The same value is `sourceFile` in some constructors, `me` in `ImageProcessingWorker2`, and `idFile` in `RawImageTask`, and the inherited field is `me`. Someone tracing which file ends up in slot 16, or which file the calibration steps read, has to keep translating between these names. I'll use `frameFile` throughout, because each task handles exactly one frame of a set, and that sets it apart from the calibration files that sit next to it in the same signature (`darkFile`, `biasFile`, `flatFile`, `badPixelMapFile`). `sourceFile` was the other obvious choice, but "source" is vaguer next to those calibration inputs. `frameFile` matches the `frameCount` parameter that already appears in these signatures.

The approach is a pure rename. The field in `ImageLoaderTask` probably needs to change from `me` to `frameFile`, and its constructor parameter with it. Then every subclass that reads `this.me` moves to `this.frameFile`, and every subclass constructor names its first parameter `frameFile`. In this file that means the constructor signature, the `super` call, the `loadImage` call, the `ImageIO.read` call and the slot-16 assignment. I won't add a getter or a second field that aliases the old one. Both would leave two names for the same thing, which is the problem I'm fixing. I'm also not touching the other oddly named parameters such as `otherFlag`, `text`, `extraText` and `isDaylight`. They deserve attention, but mixing them in would make this harder to review.

Argument order and types stay exactly as they are, so callers that build these tasks positionally don't need to change. Java parameter names are not part of the call contract. The behaviour around slot 16 stays the same: it is still assigned last, after normalization and alignment may have replaced the work state, and the comment explaining that still holds. An empty catch for `IOException` around `ImageIO.read` is also left as it is. Since the field is probably protected or package-visible, I still need to search the whole project for any remaining `.me` access on an `ImageLoaderTask` or its subclasses, including code that reads the field from outside the class hierarchy. Anything missed will fail to compile, which makes the sweep easy to verify.

Other subclasses also need the same treatment: `RawImageTaskBasic`, `RawImageTaskWithNeutralizer`, `RawImageWorker2`, `RawImageTask` and `ImageProcessingWorker2`, plus any others that extend `ImageLoaderTask`. The goal is that no constructor still says `sourceFile`, `me` or `idFile`.

For tests, nothing observable should move, so the useful check is a regression check. For a worker built with a given file, the returned array's slot 16 should be that same `File` instance. The loader and reader should receive that file too. A run through `ImagePipelineWorker` on a small JPEG should produce the same `imageData` contents before and after the rename.